When someone signs in with a social account such as QQ from the splash screen, the app should take them on to the main screen and then ask them to choose a user name. That prompt should close only when the dimmed backdrop around it is tapped, never when the form itself is tapped. No test covers this route today, so a change to login, the main screen or the prompt's layout could break it unnoticed. A regression test is wanted.

The existing login tests stop at session state: they log in or log out and check `LoginSession.isLoggedIn()` and the BDUSS. Nothing follows the activity chain after a successful sign-in. I want one test that walks the real route. A bare Activity stands in for the splash and calls `LoginActivity.start` with `LoginFromType.SPLASH.value`. The form in `R.id.sapi_webview` is driven through `loadSocialLogin(SocialType.QQ, true)` and `login`. From there each next screen is built from `shadowOf(...).getNextStartedActivity()`: first `MainActivity`, then `FillUnameActivity`. Starting `FillUnameActivity` directly would be simpler, but it would not prove that the splash-origin social login leads there at all, which is half of what I want pinned.

For the dismissal rule, I type a name into `R.id.username` and click the view that directly contains that field. That is probably the dialog body, and `fill.isFinishing()` must stay false afterwards. Then I click the first child of `android.R.id.content`, which should be the full-screen backdrop, and expect the activity to be finishing. Relying on "first child of content" ties the test to the layout's root structure. That is acceptable here, since the backdrop being the root is exactly the behaviour under test, but it still needs a look if the layout gets wrapped later.

Since the social login leaves a live session behind, I end with `LoginHelper.logout2()` so later tests don't start logged in. No production code should need to change, so only imports for the views, `MainActivity` and `SocialType` are new.